The outward recording callback that the record dialog and the record button expose, `AudioRecordDialog.RecordCallback`, uses method names with a stray "2" suffix: `onRecordReady2`, `onRecordStart2` and so on. These names are confusing and look unfinished next to the dialog's own `IAudioRecordCallback` methods. Anyone implementing the callback should see the plain names, `onRecordReady`, `onRecordStart`, `onRecordSuccess`, `onRecordFail`, `onRecordCancel` and `onRecordReachedMaxTime`. Recording behaviour must not change.

Right now `AudioRecordDialog` implements `IAudioRecordCallback` with plain names such as `onRecordReady`. It forwards each event to its `RecordCallback`, and that interface declares the same events with a "2" suffix. `AudioRecordButton` implements that interface and relays each method to its own `callback`, which is dropped when the callback is null. `MessageBottomView` is one implementer at the end of the chain. The suffix seems to have been added to tell the two interfaces apart. That is probably why the button's overrides carry the "2" names. It is unclear whether the button also implements `IAudioRecordCallback`, so I still need to look at its class declaration for a signature clash after the rename.

I am renaming the six methods in `RecordCallback` and updating every forwarding call in the dialog. I am also renaming the button's overrides and the calls they relay to, and the overrides in `MessageBottomView`. The bodies stay as they are. That includes the null checks, `setRecordingState`, and the existing listener calls: `onRecordReady` calls `onRecordAbort`, and fail and cancel call `onRecordStop`. Any other implementers of `RecordCallback` elsewhere in the project also need renaming, or they stop compiling, so I will search for the old names. A test should check that each dialog event reaches the outer callback under the new name with the same arguments.